The teleprompter float on the scripts page needs several fixes. Its opacity slider should run as a percentage, with its label showing the same value. The text-size slider should give a size in sp that follows the system font scale, not a raw pixel value. Tapping "begin" again should replace the open float, not stack a second one. The float's settings button should still work after the page that opened it is destroyed. Pulling to refresh while offline should end instead of spinning forever. Each of these can leave the float unreadable or the page stuck.

Today the float test in DramaTest opens the first script's float and sets the alpha SeekBar to 5. It expects `rlContent.alpha` to be 0.5, which suggests the opacity bar runs on a short scale of about ten steps. It then sets the text bar to 100 and expects `text.textSize` to be exactly 100f, so the slider value probably goes straight in as pixels. That pins the wrong behaviour. On a dense screen or with a large font scale the script comes out at an arbitrary size. The opacity label and the bar also do not read as a percentage.

The fix I want is for the alpha bar to be a percentage. Progress 50 should give alpha 0.5, and `alphaTv` should read "50%". For text, progress 100 should yield 20sp, which the test computes with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20f, displayMetrics)`. Comparing against that, not a literal number, keeps the check independent of density and font scale. I also run the test with `@Config(fontScale = 2f)`, so the welcome script overflows the float and the later scrolling checks have something to scroll. That only works if sizes are in sp.

The second problem is lifecycle. Pressing begin twice probably adds a second window with a `scrollTv`, because the float helper just takes the last matching window. The settings dialog is probably built from the fragment's or activity's context, so once the page is gone, tapping `setSIv` may fail or show nothing. I want begin to close any existing float before showing the new one. The settings dialog should not depend on the page still being alive. The float outlives its page by design, so it should not borrow that page's lifetime. In the test I replace the single-window lookup with a `floats()` filter and a `begin(page)` helper. The helper records the windows before the tap, confirms the dialog, and waits for a new one. I then assert that `floats()` equals just the new float. I close the activity through a new `close(activity)` helper in AppTest, then check that tapping settings shows a fresh, showing dialog distinct from the earlier one.

Offline refresh is the third problem. When the request fails, the refresh layout is probably never told to finish, so it stays in the refreshing state. AppTest gets a `pullToRefresh` helper. It waits for the layout to be idle, listens for `RefreshFinish`, asserts that `autoRefresh()` started, and waits for the end. It fails by timeout if the refresh never finishes. `BackendServer.setOffline(true)` simulates the network loss. The base setup resets it to false, so state does not leak between tests. The drama page's `dramaSmrl` is the case here. The discover and tutorial lists need the same treatment elsewhere.

For edge cases, the replaced float must be fully removed from WindowManagerGlobal, not just hidden. Hence the check that the window list is exactly `[again]`. The old settings dialog must not be reused by the new float, so the test checks identity against the earlier `settings` instance. Closing the final float should still remove its window, which the test keeps checking with `ivClose`.

Together, the test should pin down four things. The percentage alpha mapping and its label. The sp-based text size under font scale 2. That only one float exists at a time, with working settings after its page dies. That an offline refresh reaches its finished state.